In the pizza topping view model, the success callbacks passed to the repository for fetching pizzas, half-and-half pizzas and promotion pizzas should be given under the name `onReady` rather than `onComplete`. This keeps these calls matching the repository's callback naming so the screen keeps building and loading pizzas exactly as it does now.

Right now `PizzaToppingViewModel` calls `repository.fetchPizzas`, `fetchHalfAndHalfPizzas` and `fetchPromotionPizza` with a named `onComplete` lambda and `onError = ::handleError`. On success it fills `pizzas` or `hnhPizzas` and sets `isLoading` to false. When `displayOnlyHalfAndHalfEligible` is set, it filters pizzas and keeps any whose `isHalfnHalfEligable` is null. The success parameter is to be named `onReady`, so each named argument has to follow.

I'm keeping named arguments instead of moving to positional or trailing lambdas. With two callbacks side by side, the names make it clear which one is success and which is error, and they don't depend on parameter order. Nothing in the lambda bodies changes. The null-`categoryId` guard stays, and so does the `whenBothPresent` guard on `promotionId` and `pizzaId`.

Any other callers of these repository methods probably need the same update, so I'll search for them. A test should check that firing the success callback still fills `pizzas` and `hnhPizzas` and clears `isLoading`. It should also check that the half-and-half filter still keeps pizzas with a null eligibility flag.